When a UDP socket connector is already active, any newly requested server member is activated with a null filter, and activation throws. Members added after activation should get the same filter that the connector was activated with, so they work like the existing members.

Right now `UDPSocketConnectorImpl` activates every `SocketConnectorGroupMember` in `servers` with the filter passed to its activation method, then sets `active`. If a new member is created later while `active` is true, it is activated with `null`, and per the existing comment, `activate` throws on that. The connector doesn't keep the filter anywhere after activation, so the late member has no filter to get.

The direct fix is to keep the activation filter in a field and pass it when activating late members. I'll assign it next to `active = true` so both reflect the activated state together. The other route is to make `SocketConnectorGroupMember.activate` accept null, but that would give late members different behaviour from the early ones. A test should activate the connector with a filter, then request a new server name. It should check that no exception is thrown and that the new member received that same filter.